The quiz journey tests can only run the quiz exactly as it is downloaded. That leaves question images, videos and unnamed questions untested. A test needs to inspect or edit the downloaded quiz file before the quiz screen opens, so these cases can be covered.

Today toQuiz in QuizJourney goes home, taps the inhaler card, and waits for PrimingInstructionScreen. It then sets selectedItem to 4 in prefs, as the Quiz tile would, and starts MyQuizScreen. Once the priming screen shows, the quiz JSON for the inhaler is probably already on disk, but nothing lets a test reach it before the quiz screen reads it. A new test needs the first question to carry an encoded image and no name, and the second to carry an image and a video URI. The bundled quiz has none of these.

I'll add an overload that takes a Consumer of File. It is called with dpi/Quiz/en.json under the app's external files dir, right after the wait and before the intent fires. The plain toQuiz delegates to it with a no-op, so existing callers keep working. Editing the file in place is cheaper than building a new fixture. The path is hard-coded for the dpi English quiz, which probably needs a look if other inhalers or locales are used. The test should check that the edited media actually show and that the rest of the journey still works.